In the solo-play screen's layout sizing, the local variable that holds the offset from the top is named `marginBottom`, even though it is assigned to the top margin of `linMain`. This misleads anyone reading or adjusting the layout. The name should match what the value does, with no change to the layout itself.

Right now the sizing code in SBSoloPlay computes `height2` from `scaleHeight(250)` and a width at a 510:250 ratio. It then computes `height2 * 16 / 250` into a variable called `marginBottom` and assigns that to `layoutParams2.topMargin` for `linMain`. Nothing in this block sets a bottom margin. Someone tuning the spacing could reasonably go looking for a bottom offset, or think the assignment is a bug and "fix" it by moving the value to `bottomMargin`. Since the value really is used as the top margin, the name is what's wrong.

The fix is to rename it to `marginTop`. I'm not moving the value to `bottomMargin`, because that would change the layout on screen, and that isn't the aim. The variable is local and used once, so nothing outside this method needs to change. The arithmetic, the padding and the resulting sizes stay the same. A layout test would only need to check that `linMain`'s top margin is still `height2 * 16 / 250`. This fits the other naming cleanups going in alongside it, such as `backgroundHeight` in Scoreboard and `lakhs`/`crores` in DisplayUtils.